The chat view model keeps the emoji picker's code list in a field and accessor pair named for selected users. Both the chat activity and the chat fragment fill and store emoji keys through that pair, which makes the code misleading and invites someone to treat it as a real user selection. The storage should be clearly named for emoji codes. Behaviour should stay exactly as it is today.

Today ChatViewModel holds a MutableLiveData<List<String>> called selectedUsers. When it is unset, getSelectedUsers returns a fresh, unstored empty list, and setSelectedUsers stores a list. In both JalrovikChatActivity and JalrovikChatFragment the emoji setup takes that list, clears it, fills it with the keys of EmojiTable.getEmojiMap(1), and passes it back. The activity's comment even admits the list is "reused as the emoji key buffer." Nothing there relates to users, so the name is simply wrong. I could add a separate emoji field and leave selectedUsers alone, but that would keep a field that looks live and, as far as I can tell, only serves emoji. Renaming the field, setter and getter to emojiCodes is the honest fix.

Semantics must not change. The getter still hands back a new empty list when the value is null, callers still have to write changes back through the setter, and both callers clear before refilling so rotation does not duplicate keys. The javadoc that points to the setter needs updating, and so does the activity comment. I still need to search the rest of the project for any other getSelectedUsers or setSelectedUsers callers or observers. A test should check that after setup the list matches the key set of getEmojiMap(1) with no duplicates after a rebuild.